Several comments in the dark-circle beauty fragment name methods that do not match the code they describe. One says trackBeautyEvent supplies the default progress, another says the new step is recorded before pushStep, and two refer to onUndo. The names should match what the code actually calls, so that readers are not misled about threading and ordering when they maintain the undo, apply and reset paths.

The fragment's comments point at names that are not what the surrounding code calls. The default-progress branch calls seekBar.setProgress(getProgressValue()), yet the comment credits trackBeautyEvent, which GlEditFragment declares as returning an ArrayList<Float> rather than a progress value. The apply task builds an ImageStackModel and then applies it, and in other fragments that step goes through applyFrame, so "runs before pushStep" probably should read applyFrame. I still need to confirm this fragment's call site uses applyFrame too. resetAdjustment and the manual-step path both mention onUndo, and the handler name here is probably onUndoClicked, which I should check before writing it in.

The fix is comment text only, changing the wrong identifier in each of the four places and nothing else. Renaming methods to fit the old comments would be the wrong direction, because the code is the source of truth and the same stale names show up across sibling fragments. The threading and ordering claims themselves stay as they are: the UI-thread posting in resetAdjustment, and computeOperaMode running before the step is applied. The wording in AbsMultiFaceFragment, NarrowNoseFragment and the other fragments should use the same names so they stay consistent. No behaviour changes, so no test is needed. A compile run would confirm the fragment still builds.